When the custom view pager sends accessibility events, services such as TalkBack do not learn that it is scrollable or get its scroll position details. Those properties should reach the event that is actually dispatched, so assistive tools can announce paging correctly.

In onInitializeAccessibilityEvent the delegate sets the class name to CustomViewPager. It then gets a record from AccessibilityRecordCompat.obtain() and sets scrollable from hasMultiplePages() on it. For view-scrolled events (type 4096) with an adapter present, it goes on to populate the same record, probably with item count and index. The trouble is that obtain() hands back a fresh, detached record. Nothing written to it ever reaches accessibilityevent, so the event goes out without the scroll information. The detached record is probably never recycled either.

The fix is to wrap the event itself with AccessibilityEventCompat.asRecord(accessibilityevent). That needs the extra import. Every later setter then writes straight into the event being initialized, and the rest of the method can stay as it is. I prefer this to obtaining a record and copying fields across, because it is simpler and there is nothing to recycle. A test should check that the event reports scrollable when there are several pages. For a scrolled event with an adapter, it should also check the item count and index fields on the event itself.